In the My Locations add/update form, a latitude typed with a comma as the decimal separator (as on some locales) needs to be rejected with the "Enter valid latitude and longitude" toast rather than saved or crashing. The location test should cover this.

The MyLocationsTest flow fills the location form, checks the "Enter location name" toast, then types a name, contact person and asset and clicks add. Nothing exercises a malformed coordinate. On devices with comma decimal locales a user can easily type "18,6" into et_lattitude, and I want the form's update action to refuse it with "Enter valid latitude and longitude" instead of passing a bad value on. The form code probably parses with a dot-only parser; whether that already rejects commas or throws needs a look, and the form may need a fix alongside the test.

In the test I read the prefilled latitude from the TextView, replace '.' with ',', and click updateBtn. Then I assert the toast text. Afterwards I restore the original latitude so the rest of the flow (contact, asset, add) runs unchanged. The test pins the exact toast message and restores the original latitude after correction.